The drum actor, like other actors, reaches the base class's completion event and its random source through names that say nothing: `eventDispatcher` and `r`. Related behaviours use `lazyValue` for the same kind of generator. Readers have trouble following the sequencing logic. The actors should use clear, consistent names for both, with behaviour unchanged.

In `SchamanDrumActor`, `init` registers `playDrumSequence` on `eventDispatcher`. The random draws in the sequence builder, apart from the `entries.random()` pick of `from` and `to`, go through `r`. That includes `speedScalar`, which lands between 0.4 and 0.6, and the coin flip that queues a second `Pair(2000, 2)` idle. The names make no sense at the call site. The other actors refer to the same ideas under different names (`lazyValue` in the bench behaviours), so the cause is naming, not logic. The base members are probably being renamed to `onCompleteEvent` and `random`. This file only has to follow that, so I change just the references, with no local aliases or wrappers.

The renames also need updates in `MushroomPluckActor`, its comment, and the bench behaviours. I should grep for any other subclass still using the old names, because they would fail to compile. Nothing should change at runtime. A test can check that a completion event still starts the drum sequence, and that with a seeded generator the queue keeps the same contents and length as before.